In BinaryFunction, the group path (any kind other than 0) and the group constructor use vague local names. The handlers are called firstHandler and secondHandler, and the item is called categoryGroup. This hides what each callback does, so it is easy to pass them to ListUtils.renderGroup in the wrong order. The names should say plainly that the item is a category and that the two handlers are its up and down actions. Behaviour must stay exactly the same.

Right now the default branch of the invoke switch casts subject to CategoryItem and the two option fields to NullaryCallback. It names them categoryGroup, firstHandler and secondHandler, then forwards them to ListUtils.renderGroup together with enabled, task, action, the composer and the updated changed flags. The constructor takes the same item as a parameter named categoryGroup and stores it in subject. Generic names like firstHandler say nothing about intent. The comment already warns that option and secondOption must hold the two group handlers, so the meaning of each slot is worth stating in the name. My reading is that the first one moves the category up and the second moves it down, probably matching the parameter order of renderGroup. That is worth checking against renderGroup's signature before I commit to onUp and onDown.

This is a pure rename of locals and a constructor parameter. Argument order, casts, the getClass null check on changed and the 196609 flag value all stay untouched. I keep the field names subject, option and secondOption as they are, because the kind 0 path reuses them under other types. Renaming the fields would blur that sharing. No callers change, since Java parameter names are not part of the call site. Any existing test of the group rendering should still pass unchanged.